Reading a JWT claim as a number or date crashes when the claim holds a primitive that does not parse as a number, such as a string like "abc". asInt, asLong and asDouble on ClaimImpl throw NumberFormatException, and so does the date accessor. These accessors should return null for values they cannot convert, as they already do for non-primitive values, so callers do not have to guard every read.

Today asInt, asLong and asDouble check value.isJsonPrimitive and then call Gson's value.asInt, asLong or asDouble directly. For a primitive string that is not numeric, those calls throw NumberFormatException, which escapes to the caller. The date accessor does value.asString.toLong() * 1000 and throws the same way. The documented contract says these methods return the value or null, so throwing breaks it. I'll wrap the three numeric reads in a try that catches only NumberFormatException and returns null, keeping the existing non-primitive path as it is. For the date I'll use Kotlin's toLongOrNull and return null early, then multiply by 1000 as before. That avoids an exception path there. I catch NumberFormatException specifically, not a broad Exception, so other failures still show up. Booleans are probably also primitives, and Gson's conversion from them may throw a different exception type, so that case still needs a look.

Tests should pin down that a claim holding "abc" gives null from asInt, asLong, asDouble and the date accessor. Valid numeric claims must still convert, for example "60" giving 60000 ms as a date.